Screens can ask for a toolbar, but MainActivity never installs or shows one. Menu actions such as logging out therefore do not come from a real app bar. MainActivity should give each screen the toolbar it asks for: visibility, title, navigation button and content. The profile tests should then drive logout the way a user does, through the toolbar's menu.

The profile test's confirm helper casts the current screen to UserProfileTabFragment and calls onOptionsItemSelected with a RoboMenuItem built from the menu id. That skips the real menu entirely. The test would pass even if the item were never inflated into any toolbar. Once MainActivity calls setSupportActionBar on R.id.toolbar, the fragment's options menu is inflated into that Toolbar. That gives me a real surface to exercise. I'll look up the toolbar on the activity and call performIdentifierAction(menuItem, 0) on its menu. This goes through the normal dispatch to the fragment, so I can drop the RoboMenuItem import and the cast to a concrete fragment type.

The rest of confirm stays as it is: it clicks the dialog's positive button and waits for the MenuFragment with "Log in". One caveat: if the menu is not invalidated before the lookup, the item may not be in it yet. The idling should probably cover that, but it is worth checking. The ride-sharing test also starts checking that the profile header's userName, under the toolbar, shows "Jane Doe".